The application object's accessor for the signed-in user is called `getUser_2()`. The name is unclear: it doesn't say that it returns the logged-in user, and the "_2" suffix hints at a second variant that callers can't explain. Every screen, task and the HTTP layer reads the current user through it. I want it renamed to `getLoginUser()` everywhere, with no change in behaviour, so call sites read plainly.

Today every consumer calls `mApp.getUser_2()` to get the current `UserBean`. Some do it inline in `doRequest`, some in field initialisers that capture the user when the task is built, and `HttpRequest` does it to attach login details to parameters. These consumers include `BrandDetailActivity`, `FavPostActivity`, `FavDetailFragment`, `MainActivity`, `HttpRequest` and several others. The fix is a mechanical rename to `getLoginUser()` at every call site, together with the declaration on the application class, which still needs a look. I'm not keeping the old name as a deprecated alias. Two names for the same accessor would let the unclear one keep spreading.

The semantics must stay exactly as they are. Field initialisers still read the user at construction, not when `doRequest` runs. The null checks and user-id-0 checks stay where they are, so in the request tasks that check, a missing user still logs, toasts or shows a tip and sends nothing. I'm also leaving places like the `targetUserid` line, which calls the accessor again instead of using the local `user`, in the same form so that this change stays a pure rename. Further files reference the old name too, so a project-wide search is needed. A clean build is the main check. Existing tests should still pass, and one that goes through a not-logged-in path would confirm nothing is sent.